In the add-text screen, the tiled background picked for a text box comes out at the wrong size on high-density screens. This happens both when restoring a saved edit and when picking a tile from the list. The tile bitmap should match the text box's own size in pixels, so the pattern scales the same on every device. The screen's banner ad should also be released when the activity goes away.

At present, both the restore path in onCreate and the background picker pass textEdit.getWidth() and getHeight() through dpToPx before calling createTiledBitmap. Those view dimensions are already in pixels, so converting them again multiplies them by the display density. At density 3.0 a box 100 pixels wide gets a 300-pixel bitmap. That bitmap is then wrapped in a RoundedBitmapDrawable and stretched to fit the smaller view, which shrinks the tile pattern. The fix is to use the raw width and height in both places. I am keeping dpToPx itself, because other callers may still depend on it, which I need to check. A drawable and a colour can both be present in the extras. In that case the colour is still applied after the drawable and wins, and nothing in this fix changes that order.

The test should run under an xxhdpi qualifier, where a double conversion shows up clearly. It should check that the restored background bitmap's size equals the edit box's width by height. It should also pick a list item on the background tab and check the same thing for the picked background. Separately, I am adding onDestroy so it calls adView.destroy() before super, which releases the banner when the activity is destroyed.